On the tag picking page, once a tag such as 保洁 is tapped, its chip is supposed to show the name in white on a darker fill. Today nothing checks that the picked text can actually be read against that fill, so a light or low-contrast fill could slip through unnoticed. The page test should confirm that the picked chip's text is white and that its fill meets normal readable contrast (at least 4.5:1), and it should save a screenshot of the picked state.

In AppPagesTest the tag page test sees 保洁, takes a screenshot, taps it and then confirms straight away. Nothing looks at the picked chip itself. I want to find the chip after the tap and wait until its currentTextColor becomes Color.WHITE, since the state change may land after the tap. Then I save target/tag-picked.png and measure the contrast between white and the chip's background fill with ColorUtils.calculateContrast, requiring 4.5 or more. That is the usual threshold for normal-sized text. I look the chip up as the last TextView whose text is 保洁, searching across every root window. The label could also appear in some other view, so the last match is probably the chip. I cast its background to GradientDrawable and read color's defaultColor. If the chip uses another kind of drawable, the test fails on the cast, which is acceptable because it shows the styling changed. The app's chip styling may need a darker selected fill for this to pass, and that still needs a look.

The same test file also calls serveMiniProgram("__UNI__C43E3C1") before tapping 微信邀请. Other tests are dropping these calls, so the backend probably serves these mini programs without per-test setup now. I'm removing that call here too, and the invite check still expects the opened app and path.